The music player service sets its initial play mode and the default play-control action from bare integers (6 and 1). Those values are hard to read, and they can drift silently if the named status values they stand for ever change. Both defaults should use the named meanings so the intent is clear and stays in step.

In the ServiceMusicPlayer constructor, status is set to the literal 6 as the starting play mode. In the handler for the "com.sytario.ServiceMusicPlayer_statusPlay" broadcast, the "statusPlay" extra falls back to 1 when it is missing. The switch on statusPlay probably compares against named status constants. So the literal defaults are hidden couplings: a reader can't tell that 6 means ordered playback or that 1 means play. If the constant values are ever renumbered, these two spots break without any warning.

I'll use MUSIC_ORDER and MUSIC_PLAY instead of the numbers. Before relying on that, I need to confirm those constants really exist with the values 6 and 1. Otherwise this stops being a pure readability change and starts changing behavior. The playingPosition and mp initialisation stay untouched. A test should check that a fresh service starts with status equal to MUSIC_ORDER. It should also check that a statusPlay intent with no extra is handled the same way as an explicit play request.